The public helper in IntegralEngine that builds the "userId/signature" path segment is named `gentUserIDWithSigture`. The name is misspelled and hard to read or find. It should be renamed to a correctly spelled name. Every caller, including the score web page and its test, must keep producing exactly the same URLs as today.

IntegralEngine has a public static helper, currently `gentUserIDWithSigture`, that takes a DzbUser and returns the user id plus signature for building request paths. The comment above it says the signature is a double MD5 of the user id with a salt. `addScore` uses it for the add/{userId}/{sig}/{type} URL and `myScore` uses it for myscore/{userId}/{sig}. Outside this class, WebActivity appends its result to SCORE_URL, and WebActivityTest calls it to build the URL it expects. The only problem is the name: "gent" and "Sigture" are typos.

I'll rename it to `genUserIdWithSignature` and leave its body and signature untouched, so the URLs stay the same. I'm doing a straight rename, not keeping a deprecated alias, because every caller I know of is in this project. I'll update both internal calls, WebActivity and the test together. I should still search for any other caller before deleting the old name. The existing WebActivityTest already checks that the loaded URL equals SCORE_URL plus the helper's output, so once it is updated it confirms the behaviour is unchanged.